The Jigsaw frame classes, OTPClientFind among them, are full of bare magic numbers, such as the literal 2 passed as the attribute flag when registering the "name" attribute. They also carry leftover dead assignments. This cleanup should make that code readable without changing behaviour, so the intent is clear to anyone maintaining it.

In OTPClientFind's static initializer, the "name" attribute is built as a StringAttribute with the literal 2 as its flags argument. A reader has to know the Jigsaw attribute flags to see that this means editable. I'll use Attribute.EDITABLE, the named constant for that flag, assuming it carries the same value. That way the registration with AttributeRegistry behaves exactly as before but says what it means. The sibling frames register their attribute the same way, so the same swap is needed there for consistency.

In the request handler, response is first set to "See output file". It is then overwritten right away by the XSLTHandler.Transform result, so that initial string is never used. I'll declare response at the point of the Transform call and drop the placeholder. The appended output is unchanged either way. A test only needs to check that the attribute is still registered and that the transformed text is still appended to g.